The drawer test class also carries a test of the main screen's back-press "Leave application?" dialog. That dialog is really part of the shell behaviour (J2), which the tool tests already check for the other top screens. The J2 check should live in one place and cover the main screen along with the others. The duplicate test should go, and the class comment should say that exit belongs to J2.

DrawerTest currently has backAsksBeforeLeaving. It starts MainActivity and presses back. It asserts that the dialog texts contain "Leave application?". Then it presses CANCEL and checks that the activity is not finishing, and finally presses back again and OK and checks that it is finishing. ToolJobsTest already has backOnATopScreenAsksBeforeLeaving, which loops over GPS_info, Compass and the two map screens. So the same behaviour is tested in two places with two styles. I would rather put MainActivity into that screens array than keep a one-off copy. Then every top screen is pinned by the same loop, and the main screen cannot drift from the rest.

That loop should assert the same things the old test did: cancel leaves the screen running, and OK finishes it. I should probably check that the loop's assertions match. Two other edits go along with this. The DrawerTest javadoc should say exit is J2 in passing, and the ToolJobsTest header should now claim J2-J4. The remaining drawer test still checks that each item opens a screen that has its own navigation_view.